The startup task classes are cluttered with doubled casts. A value is cast to a type and then cast to that same type again, as in the `addMethod` calls on `SecurityCheckRecorder` that wrap `startupContext.getValue("proxykey133")` in `RuntimeValue` twice. Elsewhere a `HashMap` or `ArrayList` is cast and then widened to `Map` or `List` only to call a method that the concrete type already has. These casts add nothing and make the startup sequence harder to read and review. Each expression should carry at most the one cast it needs, and runtime behaviour must stay exactly the same.

Right now every `addMethod` call on `SecurityCheckRecorder` gets its first argument by calling `startupContext.getValue("proxykey133")`. It casts the result to `io.quarkus.runtime.RuntimeValue` and then casts it to `RuntimeValue` again. The same pattern appears for the `<init>` and `intercept` entries of `RolesAllowedInterceptor`, `DenyAllInterceptor`, `PermitAllInterceptor` and `AuthenticatedInterceptor`. The related startup tasks have the same problem. A `HashMap` held in a `locals` slot is cast to `HashMap` and then to `java.util.Map` before `put`. In the Vert.x setup an `ArrayList` is cast to `ArrayList` and then to `List` before `add`.

The cause is that a cast to the expected type gets stacked on an expression that already has that type, or a narrower one. The inner cast does all the work. The outer one either repeats it exactly or widens to an interface, which Java does without a cast. The clutter grows with every registered method and every synthetic bean entry, so the most repeated parts of these tasks are the hardest to read.

I'll keep exactly one cast per expression, the innermost one that turns `Object` into a usable type. For the security checks that means a single `(RuntimeValue)` around `startupContext.getValue("proxykey133")`. For the maps it is `((java.util.HashMap) locals[1]).put(...)`. For the list it is `((java.util.ArrayList) locals[2]).add(...)`. One alternative is keeping the outer interface cast and dropping the inner concrete one instead. Either would compile, but the concrete cast matches what was just stored in the slot with `new java.util.HashMap()` or `new java.util.ArrayList(1)`. A single rule, "cast once to what the value is", also reads more simply across files. In `VertxCoreProcessor$build`, `arg2` is already declared as `java.util.List`, so passing it to `configureVertx` needs no cast at all, and assigning the `ArrayList` to it widens on its own.

There are two edge cases to think through. First, changing an expression's static type from `Map` to `HashMap`, or from `List` to `ArrayList`, could change which overload is chosen. That is true for `put` and `add`, and for `initStaticSupplierBeans`, which now receives a `HashMap`. It only matters if one of these methods has an overload that takes the concrete type. For the collection methods it does not matter, because they resolve to the same method. For `ArcRecorder.initStaticSupplierBeans`, I still need to check that no such overload exists. Second, the runtime checks stay the same. The remaining cast fails in exactly the cases the doubled one did, so a missing or wrong-typed value under a proxy key still shows up at the same point.

This has to be done consistently across all the startup tasks, not just the security one. That covers `SyntheticBeansProcessor$initStatic` and `$initRuntime` with their long runs of map puts, `VertxCoreProcessor$build`, and probably other task classes with the same doubled-cast shape that I still need to find. The proxy keys, argument order, method names and parameter arrays such as `results[3]` through `results[10]` must not change. `locals[2] = locals[1]` must still alias the same map.

A test should show that the startup tasks compile and run with the same effects as before. The security recorder should receive the same class names, method names and parameter types for each interceptor. The synthetic bean maps should hold the same keys bound to the same context values. `configureVertx` should get the one-element options list. It would also help to check that no expression in these tasks still casts a value to the same type twice, or widens a concrete collection with a cast, so the pattern does not creep back in.